The feed voting test does too much. After checking that a second vote on a row is refused, it also taps the row's tag chip, opens that tag's list, waits for it to load, closes it, and then re-checks the vote and the counts back in the feed. The test should cover voting inside the feed only, without depending on how the tag-list screen is set up.

Right now the test clicks `doubiContent2` and expects the toast "您已经顶过了". It then clicks `firstText1` and builds a `DoubiLabelActivity` from the next started intent. It waits for "开黑五个人" to appear, finishes that activity, resets the toast, clicks `doubiContent1` again, and expects the same toast plus "顶|(34)|踩|(2)" in the row. That middle trip ties the feed test to a second screen. In particular, it depends on how that screen builds its list adapter. The adapter keeps a shared `recordModels` list, and whether the constructor clears it depends on the `clear` flag the caller passes. So this block really checks the label screen's construction choices, not feed voting.

I'll drop the tag-chip block and the `DoubiLabelActivity` import, which nothing else here uses. The refused second vote stays, and so does the following check on item 21's bad-post count. Keeping vote memory across a visit to a tag list is still a real behaviour. It probably deserves its own focused test, written against whatever the adapter's `clear` handling ends up being. That needs a look rather than being folded back in here.